In WishListActivity, the method that requests the current page of the wish list is named bindTitleViews. The method that finishes the refresh and toggles the no-data view is named setupBackListener. Neither name says what the method does, which misleads readers. They should get accurate names, as in the sibling list activities, with behaviour unchanged.

Today the page-loading path sets page to firstPage on refresh and then calls bindTitleViews. That method builds the userCollectionUrl request with "p" set to page and sends it. The response handler's finally block calls setupBackListener, and that method finishes the refresh on refreshLayout, reads goodsAdapter.getData() into goodsList and picks which view to show. Neither name has anything to do with title views or a back button. The same misnamed pair probably appears in EvaWatchActivity, SearchWatchListActivity and SellWatchActivity, and MyInfoActivity reuses those names for unrelated work. So I rename this pair in WishListActivity, and each name says what its method does.

Here bindTitleViews becomes requestWishList and setupBackListener becomes updateNoDataView, which matches the siblings. updateNoDataView is public, so I still need to check for callers outside this class. The existing comment in the finally block already describes the no-data behaviour and stays. This is a pure rename, so a test only needs to confirm that the no-data view still matches an empty or non-empty adapter after success, after an error code and after a JSON error.